Several Robolectric test classes each hand-roll the same loop that collects broadcast actions from the application shadow, either inline or in a private `sent()` helper. Tests asserting on sent broadcasts should read them from one shared helper, so the duplicated collection logic disappears.

In StyledDialogsTest, after the progress dialog is cancelled and the main looper idles, the test builds an ArrayList by iterating `shadowOf(activity.getApplication()).getBroadcastIntents()` and collecting each intent's action. It then compares the result with a list containing only "com.example.ABORT". The same loop appears in MultiplePendingIntentsReceiverTest, NotificationsTest, DialogActivityTest and DownloaderAsyncServiceTest, sometimes inline and sometimes as a private `sent()`. I want every one of them to call `HomeScreen.sentBroadcasts()` and drop its local copy.

In this file the inline loop becomes that single call, and I remove the now-unused `Intent` import. The `shadowOf` static import stays because earlier code probably still uses it; I need to confirm `ArrayList` is still used elsewhere before touching that import. The shared helper presumably reads the current application's broadcast intents. I need to check it sees the same application as `activity.getApplication()`. The assertion must still pin exactly one ABORT broadcast, in order.